CollectionToBoardMapper is still written against cryptic single-letter reactive types and method names. It should use the standard RxJava function interface and readable operator names, like the neighbouring mappers, and it should keep producing an observable from saving the collection.

Today CollectionToBoardMapper implements an opaque function interface, g.c.e0.e_2. Its apply method casts its argument to BoardCollection and calls repository.saveCollection(collection, false). It then calls q() on the result, which is unclear by name. BoardCollectionRepository.saveCollection now returns io.reactivex.Completable, so q() no longer matches that type. The readable equivalent is toObservable(). The sibling mappers (PresetLoadMapper, EffectIdResolver and the rest) are moving to io.reactivex.functions.Function at the same time, so I use the same interface here instead of a generic Function<BoardCollection, Observable>. That keeps apply's Object signature and its behaviour unchanged.

The cast stays as it is, so a non-BoardCollection input still throws ClassCastException. A null collection still fails as soon as the chain is built, through collection.getId() inside saveCollection. A test should check that apply returns an Observable that completes without emitting items once the save action runs. It should also check that a wrong input type throws immediately.